The floating icons in ShuffleView are selected from a table of raw numeric resource IDs. These numbers break or point at the wrong images whenever the resource table is regenerated. The icons should refer to their drawables by name so the animation keeps showing the intended images across builds.

Right now `floatingIconIds` in ShuffleView is a static array of eight hard-coded integers that run consecutively from 2131165777 to 2131165784. The view picks its floating images from this array. Those values only match a particular generated R class. Once drawables are added, removed or renamed, the IDs shift, and the view can show unrelated images or hit a missing resource. I'm replacing each literal with a symbolic `R.drawable` reference and importing `com.cyvarix.clean.R`. I'm keeping the same order and the same count of eight entries, so any index-based or random selection behaves the same way it does now.

The drawables themselves still have to exist under the names I'm referencing, from the first float icon to the eighth. I need to add or rename those resource files, which probably means checking which images the old numbers resolved to. If a name is missing, the build fails, which is better than the current silent mismatch. For a test, I'd check that the array resolves to eight valid drawables that the view can inflate without a resource-not-found error.